Logging in this class, and across the SDK, still goes straight through the SdkLogger object: error, verbose and other messages for the surveys and core modules each call SdkLogger.logError, SdkLogger.logVerbose and similar. Other parts of the codebase are moving to a common set of logging helpers so every message passes through one consistent entry point. ContentRenderer should use that same shared logging path for its survey-interaction, key-generation and user-insertion messages. The tags and message text must stay exactly as they are, so log output and filtering are unaffected while routing becomes uniform.

Right now ContentRenderer logs by calling SdkLogger directly. There is logError when a user interaction cannot be retrieved by survey id and UUID, when keystore key generation fails, when a user interaction is invalid and cannot be inserted, and when survey insertion throws a JSONException. There is logVerbose after a survey user interaction is added and before a user is inserted into the DB. These calls sit inside catch blocks and synchronized database sections, but they only emit text. They have no effect on control flow or on the NonFatalReporter.report calls next to them.

The goal is consistency. Related classes such as BitmapUtil and RequestObserver are switching their SdkLogger calls to unqualified helpers: logErrorMessage, logVerbose, logInfo, logWarn, logFailure and logDebug. The Java side reaches the same helpers through SdkUtils2. I'll do the same here. SdkLogger.logError becomes logErrorMessage and SdkLogger.logVerbose becomes logVerbose. I pick logErrorMessage over some other error name because it is the name the sibling files use for this purpose. I keep every tag, such as "BELMETOR-Surveys" and "BELMETOR-Core", and every message string unchanged. That includes the verbose message built from userInteraction.getSurveyId() and getUuid(). Leaving SdkLogger in place in just this class would keep two logging paths alive for no reason.

The calls are unqualified, so the file needs imports for logErrorMessage and logVerbose from wherever those top-level helpers are declared. I still need to check that declaration. I should confirm the parameter order is tag then message, and that logErrorMessage is a plain message-only overload, because none of these sites pass a throwable. I should also check that no other function in scope shares those names and could shadow them.

Behaviourally nothing else should move. The exception handling, the transaction calls such as setTransactionSuccessful, and the reporting stay exactly where they are. For a test, I would drive the retrieveBySurveyIdAndUUID failure path and the invalid-interaction insert path. Then I would assert that the same tag and text reach the logging sink as before, and that the non-fatal report is still issued.